When a JS bridge call throws inside native code, the page never hears back. An async caller waits on its callback forever, and the result is only logged. A failing call should answer the page with a failure result so web code can recover.

Today the catch block in the bridge's call handler prints the stack trace, logs `ret` through SLog and printDebugInfo, and stops there. For an async call (`asyn == 1`) the success path is what normally evaluates `callbackId(...)` in the WebView, so an exception means the page's callback is never invoked and its window entry is never deleted. The fix is to fill `ret` with `code` -1 and `data` from `Params.returnFailParams(ErrorCode.JSAPI_EXECUTE_FAIL)`. Then, when the call is async and a `callbackId` exists, I evaluate the same `callbackId(ret.data)` script with the `delete window.` cleanup, so the page sees the same shape it does on success.

Building `ret` can throw JSONException, so that gets its own small try. I fill `ret` before the existing log lines so they record the failure too. A null `callbackId` just skips the script. The synchronous return value of this path may also need a look. A test calling a native method that fails, such as `setScreenOrientation` with empty params, should get back a `cb1(...)` answer starting with code -1 and a data object.